The Robolectric job tests still carry internal job-tracking labels in their comments and screenshot names. Section markers such as "J18", "J19" and "J20", class Javadoc such as "Jobs J30-J33", and screenshot names with prefixes like "jobs3-", "jobs4-", "J5-" or "J35-" mean nothing to anyone reading the tests or browsing the screenshot output. The labels should go. Each test class should describe what it covers in plain words, and every screenshot should share one neutral "jobs-" prefix followed by a descriptive name, so the screenshot set is consistent and understandable no matter which batch a test came from.

The payment tests are grouped under comment banners like "// ---- J18 ----", "// ---- J20 ----" and "// ---- J19 ----". Those numbers tie the code to a job list that a reader of the test source has no use for. Even the order is odd: J20 sits between J18 and J19. The screenshot calls in this class all start with "jobs3-", as in "jobs3-mixed-payment", "jobs3-personalization-errors" and "jobs3-adyen-declined". The other job test classes do the same with their own prefixes. ClickCardJobsTest uses "jobs4-", SyncJobsTest uses "J5-", DevicesJobsTest uses "J30-" through "J32-", and SettingsJobsTest uses "J12-", "J34-" and "J35-". The result is a screenshot folder where related images are scattered by batch number rather than grouped by name.

The cause is only naming left over from how the work was split up. No behaviour depends on it. TestSupport.screenshot takes a free-form name, and the prefix only affects the output file name. Probably nothing reads these names back, but I still need to check that no other test, script or stored baseline looks up a screenshot by its old name before I rename them.

I'll remove the three banner comments outright rather than turn them into descriptive headings. The test method names already say what each group does, for example mixedPaymentSplitsCashAndDiscountAndRefusesTooMuch and cardPaymentThroughTheCardReaderConfirmsTheOrder, so a heading would only repeat them. For the screenshots I'll swap each batch prefix for a single "jobs-" prefix and keep the descriptive part unchanged. I considered dropping the prefix entirely. Keeping "jobs-" leaves these images clustered together and apart from any other screenshots TestSupport writes, and it avoids inventing new names.

The risk to watch is name collisions. Once every class shares "jobs-", two classes that happened to use the same suffix under different numbers would overwrite each other. In this class the suffixes are all distinct: mixed-payment, reservation-details, personalization, personalization-errors, personalization-new-holder, card-summary, card-code, mixed-gift-card, card-cancelled, mixed-voucher-card, adyen-transaction and adyen-declined. The click-card, sync, devices and settings suffixes also differ from these. One subtle case is enterCardCode in this class, a private helper that takes a screenshot named card-code. Renaming it changes nothing about how often it runs. ClickCardJobsTest has its own enterCardCode with a different signature, and I should check whether that one also takes a screenshot and under what name, so the two cannot collide.

The same sweep covers the class Javadoc elsewhere. "Jobs J12 (choosing the cashless event), J34 and J35: the settings screen" becomes a plain sentence about the settings screen and the cashless event. "J24:", "Job J5:" and "Jobs J30-J33:" are simply dropped, leaving the descriptive sentence. There are further files in this sweep, and I'll grep the test tree for any remaining "J" job codes and "jobsN-" prefixes so nothing is left mixed.

No assertions, waits or navigation change, so every existing test should pass as before. What to verify is that the suite still runs green and that the screenshot output contains only "jobs-" names with no duplicates. A quick check is that the number of screenshot files matches the number of distinct screenshot calls across the job tests.